When the error handler or event callback passed into ChainedSuspendLambda suspends, the state machine ignores that. It carries on and returns as if the call had finished, so the result gets reported too early and the resumed work runs out of order. The lambda should wait properly for handlers and callbacks that suspend before it finishes or goes on.

Right now the state machine sets `label` to 2 or 3 and then calls `onError.invoke(message, this)` or `callback.invoke(payload, this)`, and it throws away what comes back. Each call passes `this` as the continuation. If the callee returns the `suspended` marker, it will later resume this lambda at the saved label. Meanwhile the current frame has already gone on: on the error paths it returns `unit`, and in the event loop it keeps iterating. That can complete twice or race with the resumption. The fix follows the pattern any suspension point needs, which is to compare the return with `suspended` by identity and return `suspended` at once.

I apply it at all four call sites: both `onError` paths and both `callback` paths. `label` is already set before each call, and `input` before each `callback` call, so resumption goes to the right state and nothing else needs to change. A test should use a handler that really suspends and then resumes. It should check that completion happens once, after the resume, and that event handling does not continue before the callback resumes.